The local variable names in Screen don't match the rest of the Java code. A few use snake_case: back_button, action_text, generation_at_request and current_token. Others don't say what they hold. Elsewhere in the app, names such as body_text, package_, done2, col, touch and model have the same problems. The goal is to rename these locals to clear camelCase names that say what they hold, so the snapshot variables in the async and request paths read plainly. Behaviour, layout and every public name must stay exactly as they are.

In Screen, the back row in the page setup builds a TextView called back_button. action() builds one called action_text and returns it. async() snapshots generation into generation_at_request so that a stale reply is dropped when a later page() or onDestroy changes it. request() copies token into current_token so that a later token change doesn't reach a request already in flight. The code works. The trouble is the names. The snake_case breaks from ordinary Java style. "current_token" suggests the live value when it is really a snapshot. "action_text" hides the fact that the view is a clickable button.

The fix is purely a matter of naming: backButton, button, requestGeneration and sessionToken. I'm using requestGeneration on purpose, because Home.refreshBoard does the same snapshot-and-compare against generation, and there it currently calls the local "token". That is confusing next to the real session token, so it should also become requestGeneration. Exchange's upload path already uses sessionToken, so request() should match it. Since I'm working through these, the other unclear locals get the same treatment: body_text becomes bodyText, package_ becomes archive, the progress lambda's done2 becomes transferred, Board's col and touch become colors and weather, Deck's model becomes block, and Home.onCreate's Bundle parameter "last" becomes bundle.

There are edge cases to check. The renamed locals inside the lambdas in async() and request() are still captured, so they must remain effectively final, which plain renames preserve. Inside action(), a local named button sits next to a method also called button(String, Runnable). Java keeps locals and methods in separate namespaces, so this is legal, but I need to check that no call inside action() now reads ambiguously. In Exchange, the progress lambda's first parameter must not clash with any local already in scope. "transferred" needs a quick check against locals there. The comments, such as the one about the missing 9 dp top margin and the two snapshot comments, stay as they are because they still describe the code correctly.

No behaviour changes, so there is nothing new to test. The existing build and any tests should pass unchanged. If I add anything, it would pin down the snapshot semantics the names now describe: a reply that arrives after generation changes is dropped, and a request keeps the token it started with even if token changes.